The adapter classes are gaining type parameters, and the empty-state decoration no longer compiles against them. It still needs to recognise header/footer and base list adapters so the empty view shows only when there is no real content.

EmptyDecoration decides whether to draw the empty view by checking the adapter's runtime type. A HeaderFooterListAdapter counts as non-empty when it has more than one item with a header present, or more than zero without one. A BaseListAdapter counts when itemCount is above zero. A RecyclerArrayAdapter counts when its items are non-empty. Any other adapter counts when itemCount is above zero. The HeaderFooterListAdapter and BaseListAdapter checks use the bare class names. HeaderFooterListAdapter probably now takes three type parameters and BaseListAdapter one. Kotlin rejects an is or !is check against a generic class with no type arguments, so the condition stops compiling.

Generics are erased at runtime, so the check can't name concrete type arguments. Star projections are the right fit, as with the existing RecyclerArrayAdapter<*> check. I'll make HeaderFooterListAdapter<*, *, *> and BaseListAdapter<*> match, and keep every comparison and branch as it is so the drawing behaviour stays the same. Other uses of these adapters across the project probably need the same update. A test should confirm the empty view still appears only for a header-only adapter or an empty list.